Several file choosers in the tool ask the project file view for extension lists and filters under names it does not offer. They also expect one shared view for showing project file icons, a single list of the HDL source filters, and a quick test of whether any filter in a group accepts a file. Separately, the icon choice for summary files still relies on kind checks that the file info no longer offers under those names. Both problems get in the way of building the choosers. The goal is for the choosers to compile and for summary files to keep their correct icons.

Right now the view takes a valid summary file and tries five kinds in order: compile, link, run, AIE compile, then AIE run. For each kind it returns the archive icon or the plain one, based on isArchive. If no kind matches, it falls through to the extension rules. The kind checks are isCompileSummary, isLinkSummary, isRunSummary, isAieCompileSummary and isAieRunSummary. The file info now exposes its kinds as isCompileLike, isLinkLike, isRunLike, isAieLike and isTaskLike, so I'll switch to those. The order and the icon pairs stay as they are. One point still needs checking in the file info class: that isAieLike and isTaskLike cover the same files the AIE compile and AIE run checks did. If isTaskLike is broader, it would take over files that used to fall through.

The choosers are the other part. They ask for names like getBlockDesignExtensions, getTclExtensions, getXdcExtensions, getTextFileFilter, prjPbExts and waveformCsvExts. The view already has the underlying lists, under getBlockDesignExts, getTclListExts, xdcListAltExts, getTxtListAltExts, getXprfPbExts and traceExts. I could rename every call site instead, but those sites are spread across other files. Thin static aliases that delegate are cheaper and keep one source for each list. Where an alias takes withCsv, it passes the flag through unchanged. iseExts is the only alias that builds its own result, a fresh array of iseExt and xiseExt. Because it is fresh on every call, a caller that changes it cannot affect anyone else.

For the shared view, I'll use a lazily created static instance behind a synchronized getInstance. That way two choosers opened on different threads still get the same object. Creating it eagerly in a static field would also work. The lazy form avoids building icons until a chooser actually needs them.

hdlFilters returns the Verilog, Verilog header and VHDL categories, in that order. matchesAny has to cope with a null file, a null collection and null entries inside the collection. In each of those cases it should answer false or skip the entry, never throw. It returns true at the first filter that accepts the file.

Tests should check the following. getInstance returns the same object on repeated calls. Each alias returns the same contents as the method it delegates to, with the csv flag respected. hdlFilters holds exactly the three categories in order. matchesAny returns false for a null file, a null collection, or a collection of only nulls, and true when any one filter accepts. For icons, each of the five kinds, archived and not, should map to the same icon as before, and a summary of none of those kinds should still reach the extension rules.